Theme color and typography helpers are called as free functions that take the Material theme object as an argument, for example getPrimaryTextColor(MaterialTheme.colors). This reads awkwardly at call sites. They should read as members of the theme object, so call sites are shorter and it is easier to find which helpers belong to colors and which to typography.

Right now Content passes MaterialTheme.colors into getPrimaryTextColor and getSecondaryTextColor, and MaterialTheme.typography into getTitleTextStyle, for the title text, the close icon tint and the subtitle. ListOrPlaceholder does the same for its message color. I am turning these helpers into extension functions on the colors and typography types. Each call then becomes a member-style call, such as MaterialTheme.colors.getPrimaryTextColor(). The helpers keep their names and their logic, so the rendered colors and styles should not change.

I keep the helpers as top-level extensions rather than moving them into a wrapper class or a CompositionLocal. That keeps the change mechanical, and code that imports them by name stays valid. The definitions need new receivers, and every other caller across the project has to switch over in the same change, or the build breaks. After the edit I should search for any call sites still using the argument form. No new test is needed beyond compiling, though an existing screenshot test, if one exists, should still match.